The video preview screen still uses the old image-loading import and Java-style setter calls on its state config. It should move to the shared image loader used across the app and assign the config's root view and transition as Kotlin properties, matching how other preview and login screens now set up their UI config.

Right now VideoPreViewActivity loads the poster with `loadImage` imported from `image`. In `initUiConfig` it builds a `StateViewConfig` and calls `setRootView(binding.root)` and `setTransition(EdgeToEdgeConfig.baseViewOf(true))`. Other screens are moving the same way. PicPreviewActivity, LoginActivity and SplashAdActivity now assign `rootView` and `transition` directly, and HomepageFragmentV2 imports `loadImageSafe` and `loadAvatar` from `app.image`. I want this activity to follow the same pattern. I'll switch the poster to `loadImageSafe` from `app.image` and write the two config lines as property assignments.

The setter extension functions still exist in `app.state`, so keeping the old calls would probably compile. Even so, plain assignment reads better and matches the neighbouring screens. I need to confirm that `StateViewConfig` exposes `rootView` and `transition` as writable properties. I also need to check that `loadImageSafe` handles a null or empty `coverUrl` the way `loadImage` did. The video setup and the back handling stay as they are. A quick manual check should confirm the poster still shows and the edge-to-edge insets still apply.